The permission-denied dialog in PermissionHelper calls QMUIDialog.MessageDialogBuilder through unclear one-letter methods (C, c, w). It should use the library's readable builder API for the message, actions and show. The dialog's behaviour must stay the same and the code must stay maintainable.

showPermissionDeniedDialog builds a QMUIDialog.MessageDialogBuilder. It sets the message "未授予相关权限，功能无法正常使用，是否去授权？" and adds a "否" action that dismisses the dialog. It adds a "是" action that dismisses and then calls PermissionRequester.openSettings(activity, permissions), and finally shows the dialog. All of that goes through single-letter methods, C, c and w, whose meaning is unclear. They probably only resolve against one particular build of the QMUI library. I'm mapping them to setMessage, addAction and show, which match the argument shapes: a string, then a label plus a click listener, then nothing.

The order of calls and the lambdas stay the same, so the "是" path still reaches openSettings with the same list. ContentUtils.setShowPath uses the same builder with t, u, C, c and w. Those become setCancelable(false), setCanceledOnTouchOutside(false), setMessage, addAction and show, and the other affected call sites probably need the same treatment. A test should confirm the dialog shows the same message and two actions, and that "是" opens settings with the passed permissions.